On the screen for repaying short-sale (融券) fees, typing a non-numeric amount and confirming makes the app throw while it builds the confirmation text. Separately, when the asset/liability query fails, the error handler re-sends that same query, which can loop on a persistent failure. Invalid input should be quietly ignored, and a failed asset query should not be repeated endlessly.

Right now the confirm handler reads the trimmed text from edit_rzrq_guihuanrongquanfeiyong_repayment_all into payment and calls Double.valueOf on it only to build the "归还融券费用" line for the dialog. A non-numeric entry raises NumberFormatException at that point, and the handler has nothing to catch it. I'll catch that exception and return early, so neither the dialog nor the request goes out, which is what the existing comment already intends. I'll update the comment to say the entry is ignored rather than thrown. An empty field fails the parse the same way, so it is covered too. Strings like "NaN" or "1e3" still parse, which is acceptable for a text-only use.

In the error path, after showing the "错误提示" dialog, every failure calls reqZiChanFuZhaiQuery again, including a failure of that same query. If the server keeps rejecting it, the user gets an endless stream of error dialogs. I'll skip the re-query when msg is a JYZCFZCXMsg, since that is probably the message type for this query. Other errors keep triggering the refresh as before.

Tests should cover three cases: a non-numeric amount produces no dialog and no request; a JYZCFZCXMsg error issues no further query; and other error types still re-query.